The engine's accessor for the current scene has a name that doesn't match what it returns or how it is set. Scenes are replaced through `Engine.setScene`, but read back through a getter named after "screens". Every caller that pushes a dialog or menu onto the active scene reads awkwardly, and the names suggest two different concepts. The getter should follow the same scene naming as the setter, with all callers and tests using it.

Separately, tearing down a level does not release its enemy images. Leaving a level should free the sprite frames of that level's four enemy types, not unrelated assets.

Right now `Engine.getScreens()` returns the active scene. The tests check it with `instanceof TownScreen`, `LevelScene` and `LevelData`, and read `getScreenWidth()` and `getLevelId()` from it. Callers push overlays onto it: `ConfirmEvent`, `TrainTroops`, `TownAction`, `RestartEvent` and `MainMenu` in `LevelScene`, plus menus and dialogs in `TownAction`, `MainMenu`, `Hero`, `QuitConfirmDialog` and `InfoDialog`. The writer of that value is `Engine.setScene`, so the pair reads as if it handles two different things. I'll rename the getter on `Engine` so it pairs with `setScene`, and update every call site and the tests (`TownTest`, `CombatTest`) in the same pass. Keeping the old name as an alias would leave two spellings for one concept and let the confusion creep back, so the old name goes away entirely. Other callers elsewhere in the project probably use it too and still need a sweep so nothing is left uncompiled. Behaviour is unchanged; only the name changes.

While in `LevelScene` I found a real bug in the level teardown loop. For each of the four entries in `GameData.instance.enemyTypes[levelId]`, it looks up `GameData.instance.tileNames[type]`, loads that path and unloads each frame's image. That indexes the tile-name table with an enemy type, so it resolves the wrong asset names. It likely frees unrelated images and leaves the enemy sprites resident. The right table is `enemySprites[type]`. I still need to check that this matches the names used when the level loads its enemies, so the teardown mirrors the load.

One edge case: the unload path calls `AssetLoader.loadPath` and `loadImage` to find the image before unloading it. If those load on demand, a mismatched name could pull assets in just to drop them again. With the correct table, that should be the same data the level already holds.

The existing tests cover the rename. A useful addition would pin down that leaving a level frees its enemy sprite frames and leaves tile images alone.